HttpException carries a numeric status code that no production code reads, and I/O failures fill it with a meaningless 0. I want the exception to carry only its message, which already includes the status and URL. Non-2xx responses and I/O errors should still throw it.

Right now the request code treats any status below 200 or at 300 and above as a failure. It throws HttpException with a message like "HTTP <status> from <url>" and also stores the status in a statusCode field. When an IOException occurs, it wraps e.toString() and passes 0. That 0 is a made-up value that a caller could mistake for a real code. As far as I can tell, the only reader of getStatusCode is the server-error test, so the field is dead weight. I could make it honest for I/O errors instead, for example by making it optional, but nothing needs it. The message already holds the status, so removing the field is simpler.

The constructor becomes a single message argument, and both throw sites pass just their message. The exception stays a RuntimeException with the same messages. Before finishing, I still need to search the project for other callers of getStatusCode or the two-argument constructor, since they would stop compiling. serverErrorThrowsHttpException can no longer assert 500. It should fail unless a 500 response throws HttpException, and the unused import of fail goes with it.